The outlet directory screen (QueryContactList) stays empty. The contact-list service returns its entries under a top-level "ContactList" array. The parser instead looks for a nested "calendar"/"calendarlist" structure, so parsing fails and nothing is shown. The list should display the entries the service actually returns.

Right now AnalysisData builds a JSONObject from the response and descends into "calendar". It then reads the "calendarlist" array from there and fills a ContactData for each element. The service's payload for this screen has no "calendar" key, so getJSONObject throws JSONException before the loop starts. Per the doc comment, onSuccess only logs that exception, so the list silently stays blank. This looks like a parser copied from a calendar screen and never adapted. The fix is to read "ContactList" straight from the root object. I also need to update the doc comment so it describes the real shape.

I keep the fail-fast behaviour. If the key or an entry field is missing, the method still throws and stops the loop. The per-entry field names inside the loop probably need a check against the real payload too. The new MoreJobsTest seems aimed at these screens. A test should pin that QueryContactList, fed a "ContactList" response, ends up with a populated list whose rows show the served values.